In the credit card management list, recycled rows show leftover state from whichever card they displayed before. A card with a missing or unrecognised brand keeps the previous card's logo. The default card's number can also keep the bold styling meant for another card. Each row should show only its own card's logo and number style, however rows are reused while scrolling.

In CreditCardViewHolder, setCardLogo reads a brand string (oddly, it comes from getExpiryDate; I'm unclear why, and I'll leave that alone). It matches the string by hashCode and confirms with equals before setting the matching drawable on credit_card_manage_ic_credit_card. When the string is null or matches no known brand, nothing is set. The existing comment even says a recycled view keeps its previous logo. I'll clear the image to null at the top of setCardLogo, before the brand check, so every bind starts from a blank logo. Then the unknown and null cases show no logo, and I'll reword that comment to match. Clearing at the top is simpler than adding a fallback to every branch.

The number text has the same problem. The default-card branch resets the text colour and hides credit_card_manage_ll_active, then returns. It never resets the typeface, so a bold face set by the accent path on an earlier bind survives. I'll set Typeface.create(current, NORMAL) in that branch, which needs the Typeface import. Tests should bind a row with a known brand and then rebind it with a null brand, expecting no drawable. They should also rebind a non-default row as the default card and expect a non-bold number.